Each table extract manager's properties need to be read from its own directory. Today a request for one TEM's settings can come back with another TEM's values, such as semBrokerURL or extractPeriod. That makes saved or displayed configuration wrong whenever more than one extract manager exists.

Right now getTEProperty(id) in XFRCache ignores its id argument. It loads once and caches teProperty from either "-100" or the first entry in teids, then returns that same Properties object on every call. With several TEMs, whichever one teids happens to yield first wins. So a caller asking for tem1 can get lte1's settings, and the per-id values end up mixed. The fix is to load PropertiesUtil.loadTEMProperty(id) on every call instead of keeping the lazily cached, id-blind object. I'm not adding a per-id map cache for now. Reading from disk keeps the result current after files are edited, and callers probably aren't hot enough to need it. Any caller that counted on the old fallback to "-100" still needs a look.

In XFRCacheTest I'll write a tem1 next/TableExtractManager.properties with semBrokerURL, numTableExtractors 2 and extractPeriod 500, then bump the extractor count and save. The test should show numTableExtractors becoming 7 while tem1 keeps extractPeriod 500, and that lte1 has no extractPeriod, so nothing leaks between TEMs.